With the sound turned on, the emulator test only follows the game as far as the main menu and the Options sound row. Choosing Play and entering a city is never checked. Entering a city should pick the level's cue, bind it to the root sound channel and give it a Player. With the sound turned off, entering the city should leave the setting off and play nothing. We need coverage of that path so regressions in city sound are caught.

SoundTest answers yes and reaches the main menu. It then checks that the sound row in Options binds its cue, the first sound of the pack in slot 2 of packs, to the channel in sound[1]. After that it stops. To go further, the test has to leave Options with -7 and wait for screen 133. Then it presses -1 and -5 to choose Play. Entering the city means level 0 picks cue 8, which is probably the sixth sound of the pack held in slot 0 of packs. That pack may not be loaded the moment the key is pressed. So I poll every 100 ms, up to 200 times, re-reading the pack and its cue each time until the channel's "linked" field is that cue. Then I assert two things: the linked field is the city cue, and the channel owner's first slot holds that cue's "sound", meaning its Player was requested.

Getting the game to reach this point needs some stubs filled in. prefetch starts a player. isPaused reads isEmptyStep. notifyChange starts layout playback. Restarting a channel releases the old player so the sound begins from its start. Several enable calls in NodeRewriter become setActive, probably so that attaching the terrain no longer changes the sound setting. SoundOffTest has to show that side: after screen 80 and a pause, depth stays 0 and no cue is linked.